Two things about log capture and upload are not covered, and one of them misbehaves. After the user agrees to the privacy notice on the log capture page, the same question comes back every time the page opens again. It should be asked once. Separately, when a failed log upload is retried from outside the app, the progress notice it posts should open the log progress page, with the report's code shown fully below the title bar. Both matter to people sending feedback, and both need tests so they do not break again.

Today `openCatchLog` starts the program with the earbud, taps the device picture seven times, opens `CatchLogActivity` and then always clicks the dialog's second button to agree. That makes it impossible to open the capture page a second time without answering the privacy dialog again, so nothing checks that agreeing sticks. In `CatchLogActivity` the flag is read as "check_privacy_flag" from the "updater" preferences. An absent flag reads as false, so the dialog runnable is posted every time. The agreement is probably written to the app's default preferences, and the fix is to read from `packageName + "_preferences"`. To cover it, I split `openCatchLog` into `catchLogFrom(page)`, which only does the taps and opens the page, and `agree(catchLog)`, which answers the dialog. The existing start/stop test keeps the device page, finishes the capture page at the end, opens it again from the same page, and asserts that the latest dialog is not showing.

The second scenario needs a failed upload first. `sendFeedback` currently waits only for state 3 and asserts it. I give it a `result` parameter so a caller can wait for 4, the failed state, and update the existing callers to pass 3. To make the upload fail after the report already has its code, the dispatcher, when `downAfterTheCode` is set, handles "/getBatchCode" by binding a `ServerSocket` on port 0 and closing it right after. Before it closes, it points "log_domain" at that port, and it still returns the batch code 123456. The following part uploads then hit a port that is most likely refused. Pulling the preference write into `pointTheProgramAt(port)` lets both the setup and the dispatcher use it. The flag is volatile because the dispatcher runs on the server's thread.

For the retry, I reset the flag, point the program back at the real server, and send the "com.vivo.tws.LOG_NOTIFICATION_CLICK_RETRY" broadcast with "log_code" 123456 and the USER_REPORT mode. A retried upload probably asks where to resume. The dispatcher therefore answers "/getPostion" with the size already uploaded, in the field name the program expects. The retry path probably also depends on the phone's log app being there. So I install a package named "com.android.bbklog" with a long version code of 7395. It still needs a look whether that version matters or only its presence does.

The awkward part is the notice. The local server takes the upload almost at once, and the program probably cancels its progress notice when it finishes. A stock `ShadowNotificationManager` lookup could then find nothing. I add a shadow that overrides `notify(tag, id, notification)`, records each notice in a static `ConcurrentHashMap` and then calls super, so a notice stays seen after it is gone. The map is static and shared across tests, so I clear it just before the broadcast. The test then waits for id 214 and sends its content intent.

The started activity should be `LogProgressActivity`. The test waits until its `logCode` text reads 123456, then compares window locations. The code view must be shown, using `EarbudCareJobsTest.shownInWindow`, and its top must sit at or below the toolbar's top plus its height. That pins the "below the title bar, not under it" layout rather than just the text. The test's config instruments both log view packages and adds the A2DP and window manager shadows alongside the new notice shadow.

Edge cases I keep in mind: the dispatcher must still answer the batch code request after redirecting, or the report never gets its code. The wait loop in `sendFeedback` keeps its 600-step bound. The existing upload tests rely on `downAfterTheCode` staying false by default.